The code-mapping test in MarketSdkStandInTest assumes the open day before last week's Saturday is always the Friday before it. When that Friday is a market holiday, the mapping correctly goes further back and the test fails. The test should accept any calendar.

Right now the test takes last week's Saturday in Asia/Shanghai time. It waits until AddressLookup.isOpen reports that day as closed, then checks that MarketFacade.getCodeMapping(sat, 0) equals the day before. That breaks whenever the Friday itself is closed, for example around a holiday, even though the mapping is doing its job. The hard-coded Friday is the fault, not the production code.

Instead of fixing dates, I'll ask the calendar the test already depends on. I start at the Friday and step back one day at a time while AddressLookup.isOpen says the day is closed. Then I assert that the mapping equals the first open day. I cap the walk at 10 steps so a calendar that is empty or not loaded cannot loop forever. After 10 steps the loop just stops, and the assertion fails with a clear value. The test should pin down that getCodeMapping returns the most recent open day before a closed Saturday, which is its Friday in the normal case.